The icon in GetAppDialog is loaded through Glide types and methods whose names are unclear, such as com.bumptech.glide.b.f, .i, .w, .C, .B, n_2, and the helper classes ImageRequestOptions and ImageUrlLoader. This is hard to read and maintain, and it sits badly with code that uses Glide's normal public API. The dialog should load the icon through Glide's standard public API. Behaviour should not change: the same URL, the signature taken from the sources version so cached icons are refreshed, the same listener and the same target.

Right now the dialog builds the icon URL, adding "-256" before the extension when it finds an index. It wraps DataManager.getInstance().getSourcesVersion() in an ImageUrlLoader and uses it as the cache signature. It then chains b.f(Application.instance).i(url).w(new ImageRequestOptions().withSignature(mapper)).C(requestListener) and ends with request.B(target, request). From the comment and the usage, these map to with, load, apply(signature), listener and into. ImageUrlLoader is acting as a signature key, so Glide's own ObjectKey does the same job. The sibling screens, SubscribeFragment, LiveStreamCell and ImageLoader, are being moved to the same pattern, so using it here keeps the code base consistent.

I am replacing the chain with Glide.with(...).load(iconURL).apply(new RequestOptions().signature(mapper)).listener(requestListener), typed as RequestBuilder<Drawable>, and ending with into(target). The imports change with it: Drawable, Glide, RequestBuilder, RequestOptions and ObjectKey come in, and the a0 and ImageUrlLoader imports go. I am not wrapping this in a helper, because each call site passes a different target and not every one passes a listener, and the direct API reads clearly enough.

A few points need checking. DrawableTarget must work as a Glide Target<Drawable>, and ImageRequestListener must implement RequestListener<Drawable>. If either is typed against the unclear classes, it will not compile. The signature must stay equal across calls for the same version, and ObjectKey compares on equals of the wrapped value. A test should confirm that the same sources version hits the cache and a changed version reloads. It should also confirm that the listener still fires and the click handler on binding.g is still set.